Passing a composable lambda block into real Compose content slots, such as a Row's content, fails at runtime. Kotlin's cast to a function type checks the function's arity, and our wrapper objects do not report one that matches the wrapped lambda. The content should be accepted and render.

ComposableBlock wraps a block in a ComposableLambda through ComposableAdapter and implements a31, Function3, Function4 and Function5. It reports no arity of its own. Kotlin's cast to a function type like @Composable RowScope.() -> Unit checks arity through FunctionBase, so the cast in rowContent probably rejects our objects or picks the wrong interface. I'll make ComposableBlock implement FunctionBase. It will store an arity computed once in the constructor by ComposableAdapter.arityOf(block), which uses the block's own FunctionBase arity when it has one. Otherwise it falls back on the highest FunctionN interface the block implements, and defaults to 2.

ComposableAdapter gets the same getArity. rowContent should switch to a generic unchecked cast, because ComposableBlock spans several arities and a fixed-arity check would still reject it. A test should cast a ComposableBlock and a bare adapter over a 3-argument block into Row content and check that it composes. It should also check that getArity matches the block's arity in both the FunctionBase case and the fallback case.